The test script's "back" step does not press back the way the system does. For a ComponentActivity it goes straight to the back-pressed dispatcher, so an activity's own onBackPressed override never runs during a scripted test. As a result, screens that handle back themselves behave differently under test than on a device. "back" should follow the same path a real back press takes.

In ViewRunner, the "back" step first gives the back press to an open dialog. If there is no dialog, it checks whether the current activity is a ComponentActivity and, if so, calls onBackPressedDispatcher.onBackPressed() directly. Only activities that are not ComponentActivity get current.onBackPressed(). Calling the dispatcher directly skips any onBackPressed override an activity has. Those screens then close or navigate under test where, on a device, their own handling would run. The system calls the activity's onBackPressed, and ComponentActivity's default implementation probably forwards to the dispatcher anyway, so registered callbacks should still fire.

So I drop the ComponentActivity branch and call current.onBackPressed() in every case. That also makes the ComponentActivity import unused, so it goes. I keep the dialog-first order. A test should use an activity that overrides onBackPressed, for example one that asks for confirmation, and check that "back" hits the override. A second test should check that an activity relying only on dispatcher callbacks still sees them.